Pixel sizes on screen are converted from dp through several differently named helpers: one screen calls dp2px, another dpToPx, another dp. In the role score screen, the share image is built by cropping a screenshot and adding a QR banner and footer, and it still uses the old dp2px form. I want every screen to use one shared dp-to-pixel conversion so there is one place to maintain and the old duplicate helper can be retired. The share image must come out exactly as it does today, with the same crop, gaps and padding.

DetailScoreActivity builds its share image in a chain of bitmap functions. The first crops the screenshot: it skips the top 48dp and keeps rows down to just past the top of the classification list. The second builds a banner with the QR image, a 12dp gap and the text image. The third stacks the screenshot over the footer on the new_color_box_bg4 colour, adding 40dp of height and placing the footer 20dp below the screenshot. Every one of these offsets goes through DimenUtil.dp2px.

The problem is not the maths. The same dp conversion is reachable under several names. BaseActivity calls DimenUtil.dpToPx, BoxSquareFragment calls DimenUtil.dp, and this activity and SingleBattleActivity call dp2px. The plan is to move every caller onto CommonUtils.dpToPx, as the sibling files are doing, so this file switches its import and its five call sites. I could keep a dp2px alias forwarding to the shared helper, which would make this file a no-op. But that keeps the duplicate name alive, and the point is to be able to delete DimenUtil once nothing refers to it. Whether anything else still imports it needs a check across the project before removing it.

The real risk is rounding and density. The crop code divides the screenshot on exact pixel rows. The comment's example has top 144 at 3x density and a list top of 1000, which gives an 857-row strip. SingleBattleActivity warns that a non-positive height breaks createBitmap. If CommonUtils.dpToPx rounds differently from dp2px, for example truncating instead of rounding at fractional densities, or reads density from a different source, the crop edge could move by a pixel. The banner and footer sizes could also drift. So I need to confirm that both helpers compute the same value for the same input before relying on the swap. The centring maths, the (width difference)/2 for the footer and the vertical centring of the text, does not touch dp and is unaffected.

Beyond this file, SingleBattleActivity, BaseActivity, BoxSquareFragment and AlbumActivity get the same treatment. Related helper renames travel with them: AppBarHelper becomes VectorDrawableUtils.getTintedVector, and ToastUtil becomes ToastUtils. Any remaining DimenUtil imports elsewhere would fail to compile once the class goes, so the build itself will list the stragglers.

A test should pin the conversion for several densities: 48dp at 3x must give 144, including a fractional density where rounding shows. For the share pipeline, given fixed-size fake bitmaps, it should check three sizes. The banner width must equal QR width plus text width plus the 12dp value. The footer composite height must be screenshot plus footer plus the 40dp value. The footer must be drawn starting 20dp below the screenshot.